In the favorites screen, the parameter of the onMenu callback that receives the view the popup menu attaches to is called v1. The name tells a reader nothing about its role beside the other view parameter. It should plainly say that it is where the popup menu anchors.

onMenu in FragmentFavorites takes the skill, a view whose context it uses, and a second view called v1 that it passes as the anchor to the PopupMenu constructor. The menu then inflates either popup_profile_remove or popup_profile, depending on whether the profile is already a favorite. With two View parameters, v1 gives no hint of which one sets the menu's position. A future edit could easily swap them, and the result would compile without error. Renaming it to anchor makes its job plain where it is declared.

This is only a rename of a local parameter, so the behaviour stays the same: the same context and the same anchor still reach PopupMenu. The method overrides a SkillsAdapter listener, and Java parameter names are not part of the signature, so callers and the interface need no change. The interface may still use the old name, and it probably deserves the same rename later for consistency. No new test is needed, since nothing observable changes.